ChangePasswordPresenter no longer builds. Its overrides of the no-connection, common-error and wrong-data handlers do not match the handler interfaces' current signatures. The presenter should compile against them again, and its error display should stay the same, so the password-change screen keeps working.

The presenter implements the server error handler interfaces. It declares onRetry as a non-null () -> Unit in onNoConnectionError and onCommonError, and errorFields as a MutableList in onWrongData. The handler interfaces now take a nullable retry callback, and onWrongData now takes a non-null read-only List<ErrorField>. Kotlin overrides must match parameter types exactly, so these three methods stop overriding anything and the build fails. I will align the parameter types with the interfaces rather than loosen the interfaces. Other presenters, such as LoginDialogPresenter and GiveGiftViewPresenter, are being moved to the same nullable-callback signatures, and the handler contract is shared.

Behaviour should not change. Neither method invokes onRetry, so its nullability does not matter. onWrongData only calls isEmpty and reads the first element, so no mutation is needed. The interface doc now says the list is never empty, but I am keeping the emptiness check as a fallback. A test should confirm the presenter still compiles. It should check that an empty list or a blank first value shows wrong_fields, and that the common error shows the message and falls back to the title when the message is null.